Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 24 or 21, and some calls pass bare integers where a named constant exists. Readers have to recall which release each number means. Replace these with the framework's named constants so the code reads clearly without changing any behaviour.

In BasePopWindow, both the drop-down placement and `adjustHeight` gate on `Build.VERSION.SDK_INT >= 24`. On 24 and up, the first places the popup at the anchor's screen bottom, and the second computes the height from the real screen height minus the visible rect's bottom. The literal 24 is Android N, so `Build.VERSION_CODES.N` expresses the same threshold and keeps the `>=` comparison exactly as it is. No edge case shifts, because the constant's value equals the literal it replaces.

The same cleanup goes through the other classes so the codebase stays consistent. That means mapping 19 to KITKAT, 21 to LOLLIPOP, 25 to N_MR1, 17 to JELLY_BEAN_MR1 and 14 to ICE_CREAM_SANDWICH, and swapping gravity literals 17 and 0 for `Gravity.CENTER` and `Gravity.NO_GRAVITY`, adding the import where needed. Every operator (`>`, `>=`, `<`, `<=`, `!=`) must stay untouched. A test is hardly needed beyond a build check, though one could confirm the popup placement at SDK 23 versus 24 still behaves the same.